The shared coroutine body in EventWidgetLoader casts its receivers to opaque internal types such as r1.v0_2, r1.l2_2 and r1.e1_2, and fetches the frame clock through r1.f_2.u(context). That makes the code hard to read and ties it to unreadable names. Other screens in the app already refer to Compose state and composer APIs by their public names. This file should do the same: the states it reads and writes, and the frame clock it waits on, should be named with the public Compose runtime types. Runtime behaviour must not change.

This body is one SuspendLambda with several cases chosen by caseIndex. One case collects a flow into a collector built with a state receiver. Another waits on the frame clock taken from the coroutine context. One reads a state's value once as a float target for an animatable. One reads a page from a state and scrolls the pager to it. The last writes false into owner.c.b and then runs a Runnable. Every one of these names its state or clock through an unclear type like r1.v0_2, r1.l2_2, r1.e1_2 or r1.f_2.u, so a reader cannot tell that these are mutable state, read-only state and the monotonic frame clock.

My plan is to swap each cast for the public type it probably stands for. Receivers that are written to, or passed where a mutable state is expected, become MutableState. The float target that is only read becomes State. The frame clock lookup becomes context.monotonicFrameClock(). The sibling files already moved to the same names (MutableState, State, Composer) and dropped their r1.v0_2, r1.l2_2 and r1.e1_2 imports, so this keeps the project consistent. I am not renaming the other opaque calls, such as d0.d_2.c, q0.z_2.g and aw.i_2.Y. That would widen the change past the state and clock types. The check on j3.t1_2.a before the frame wait also stays as it is.

The risk is a cast that no longer matches at runtime. If r1.e1_2 was a narrower state type than MutableState, the cast still succeeds but is looser. I need to check that cg0.h0_2 accepts a MutableState where it took r1.v0_2. I also need to check that .a(frameCallback, this) on the clock still resolves, since the public clock's method is probably named differently, and the other files suppress INVISIBLE_MEMBER for this reason. A test should confirm the same results as before: the animation target comes from the state value read once, the pager scrolls to the current page, and the flag is set to false before the Runnable runs.